The cookie consent popup and the manage-cookies popup cannot get their view model today, because the view-model scope does not know how to build it. Opening either popup therefore fails. Users need these popups to accept, manage or decline cookie categories, and their choice has to end up in shared storage so the app remembers it.

The view-model subcomponent builds a map from class name to a Provider for each Hilt-style view model, such as XmppActionsViewModel for casino. CookieConsentViewModel has no entry in that map, so the popups cannot obtain it. The activity component's key map also needs "app.cookieconsent3.CookieConsentViewModel" registered, or the lookup never reaches the provider. The constructor takes the app configuration manager, a MicroAppCookieConsentManager, an OnBoardingStatusProvider, a CookieConsentSource and shared storage. The first and last come straight from appComponent. The classes that would normally implement the other three (NativeCookieManager, the ballybet OnBoardingManager, CookieConsentChecker) are not in the build yet. The view model calls nothing on the manager or the onboarding status, and those interfaces have no members to implement. So I can pass anonymous objects of each type instead of pulling in half-built modules.

CookieConsentSource is different, because it declares loadConsent. I implement it to read consentState() from shared storage, which keeps reads and writes going through the same place. I'll add a comment so that whoever brings in the real classes knows to replace these objects. A Robolectric test should start CookieConsentPopupActivity with a fetched configuration, tap "ACCEPT ALL", and check that the stored consent reads "necessary:1|marketing:1". That proves the popup is built and that the choice is saved.